The drag tests cover moving icons, but nothing checks the folder behaviour. Dropping one desktop icon on another should make a folder named "Folder" that holds both apps, the target's app first. Tapping it outside edit mode should open a folder layer with a 3 x 3 page and page dots. A new name should be kept on close, and a blank name should revert to "Folder". Dragging one icon out of a two-icon folder should dissolve it and let that icon land on a free desktop cell. A test should pin all of this down so regressions are caught.

The drag test class already has helpers for this kind of work: iconsOn lists the AppIconViews on a PageLayout, cellCentre gives screen coordinates for a cell, drag does a full pick-up-move-drop, and pickUp, moveTo, letGo and frames let me step a gesture by hand and advance the launcher. What it lacks is a way to find the view for a given LauncherItem on a page, and a test for folders. I'll add a small static iconOf(page, item) that walks iconsOn and returns the view whose getItem() is that exact item, or null. That lets me assert both presence and absence without relying on positions.

For creating the folder, I take the first two icons on the current desktop page and drag the first onto the centre of the second's cell. I read the target's cell from b.row and b.column and pass them to cellCentre and getViewAt in that order, the same way the rest of the test reads them. After the drop, the view at that cell should be an AppIconView whose item has itemType 3, name "Folder", and children equal to [b, a]: target first, dragged second. The dragged item's icon should no longer be on the page.

Opening needs care: the drag puts the launcher into edit mode, so I call exitEditMode before performClick on the folder icon, then run frames for the animation. The folder layer is launcher.widgetLayer, a FolderView. I check that its editing flag is set, that it is VISIBLE, that its desktop has exactly one page, that the page has cellCountX of 3 and holds two icons, and that the page indicator's adapter count is 1. This fixes the page shape and the dots without depending on pixel sizes.

Renaming goes through layer.nameEditor. I set "Work" and close with performClick on the layer itself, which stands for a tap beside the pages. Then the layer should be INVISIBLE, folder.name should be "Work", and the folder icon VISIBLE again. Since the icon is probably hidden while the folder is open, the last check matters. I open it again, set three spaces, close, and expect "Folder". That covers the blank-name edge case, including whitespace-only input.

Dissolving is the hardest part to drive. I reopen the folder, find the child view for a with iconOf on the inner page, and pick it up. I move the finger below the folder pages, to the desktop's left edge plus half its width and a cell height below its bottom edge. Then I run 40 frames, enough for the half-second dwell. I expect the layer closed, no icon for the folder item left on the page, and the icon at the old cell to be the remaining app (same componentPath as b). The finger is still down at this point. To be sure there is a free cell, I remove the last icon on the page through LauncherUtils.removeItem and idle. Then I ask page.findFreeSlot(1, 1), move to that cell's centre and let go.

The final assertions pin down where the dragged-out icon lands: a has a view on the page, a.row equals the free slot's first coordinate, and a.screen is PageType.Desktop. Nothing outside this test file needs to change. The test uses fully qualified names for the FolderView, List, Arrays, LauncherUtils and PageType types, so the imports stay as they are.